The Android Auto stations observer types its list as the generic PropertyVO instead of the station entity. Stations should arrive as StationVO, so the observer matches the station data it caches and broadcasts, and so the neighbouring Android Auto observers are typed consistently.

Today StationsObserver implements Function1<List<PropertyVO>, Unit>. It stores the list in fragment.mediaCache.stations, logs it, and then builds secondary media items from the fragment context. Those are really stations, but the PropertyVO type hides that. The sibling observers are being moved to concrete entities as well: ProgramVO for the on-demand sublevels, ProgramSectionVO for sections, and BaseAudioVO for highlights. So I am switching this one to StationVO rather than keeping a shared supertype or casting inside invoke. With the concrete type, the compiler flags any caller that still passes something else.

The class comment says the stations key is broadcast even for an empty list, and I am not changing that behaviour. I still need to check that mediaCache.stations accepts List<StationVO>, and that whichever LiveData feeds this observer now emits StationVO. A test should show that an empty list still triggers the broadcast and that the cache holds exactly the list it was given.